The Base64 calls in MACNotificationPayload and in several other classes pass bare integer flags such as 8 and 0. A reader has to remember or look up what each number means, and a comment has to explain them. These calls should name their flags so they read clearly without that comment.

When MACNotificationPayload parses a token, it splits the token on dots and decodes index 1 as the payload JSON and index 0 as the header JSON. Both calls use Base64.decode with the literal flag 8, which is Base64.URL_SAFE, and part of a comment exists only to say so. I'll pass Base64.URL_SAFE directly and shorten the comment to cover just the index roles. The constant has the same value, so decoding behaves exactly as before. Padding handling, the exception path and the charset all stay as they are.

The same pattern shows up elsewhere: literal 0 in GeneratedKeyCipher, TokenKeyManager, PlainValue, CustomDataStorage and Pbkdf2KeyProvider. Each of those becomes Base64.DEFAULT. Some nearby comments still mention "flag 0" and may be worth a look, but they stay accurate. Nothing changes at runtime, so existing tests on token parsing and storage round-trips should pass unchanged. A test of interest would decode a URL-safe token containing '-' or '_' and check the payload fields.